Analytics event code builds its parameter maps through an oddly named helper class, a_2, whose `q` and `u` methods are imported from unrelated packages such as androidx.room. This is confusing and fragile. Event classes should build small parameter maps through a clearly named helper in the app's own analytics package.

Right now `sentUpcommingBookingTapEvent` calls `a_2.q("day_difference", dayDiff)` to get a HashMap and then pushes it as "upcomingTripsTap" to `EventSource.GA`. The helper is named `a_2` and is imported from `androidx.room`. Other event classes reach the same helper name through a different package, `firebase_auth_api`, and that package's `a_2` also holds a Compose spacer. The name says nothing about what it does, and the package has nothing to do with analytics. I'm moving every caller to one helper in our own analytics package. It will offer one-pair and two-pair `of` overloads that return a fresh mutable HashMap. The map has to stay mutable because several callers `put` extra tags afterwards.

In this file only the import and that one call change. The key, the value, the GA source and the event name all stay as they are. Keeping the helper generic in the value type lets it serve the `Map<String, Object>` callers as well as the `HashMap<String, String>` callers. The other callers move over at the same time. A test should check that `of` returns a new map holding exactly the given pairs and that the map still accepts later `put` calls.